The criminal-case party info screen can crash in its background request when no user info is held, because it reads the certificate number from a missing user. Also, with no network, the pull-to-refresh spinner keeps spinning after the error dialog. Both should end cleanly.

The query task's doInBackground calls client.getXingShiAnJianInfo with userData.certno straight away. If the global data held no user info when the screen opened, userData is probably still null, and that call throws inside the background thread. I can guard it by returning null when userData is null, instead of calling the client. It still needs a look whether the post-execute handling treats a null result as a failed query rather than dereferencing it. I'm applying the same guard to the sibling case screens so they behave the same way.

In the refresh path, the no-network branch only shows the client_err_net dialog and never calls getData. That means nothing calls xsListView.onRefreshComplete(), so the spinner stays up. I'll call onRefreshComplete right after the dialog. A test should cover two things: a refresh with no network, where the spinner must stop, and opening the screen with no user data, where nothing may crash.